The controller's lifecycle hooks are inverted. Starting it logs a termination event and tears down the battery receiver, while stopping it sets everything up. Starting should bring the controller up and stopping should shut it down, so that analytics and receivers match its real state.

Right now `start(context)` calls `ControllerAnalytics.logDidTerminated()` and unregisters whatever `batteryReceiver` holds. `stop(context)` calls `registerDebugProvider`, `registerBatteryReceiver`, `VoiceCommandManager.initialize(false)` and `DynamicResourceService.addListener(this)`, and probably more after that. So the first start registers nothing, and every stop leaves the receiver and the listener attached. The bodies are simply on the wrong overrides. I will move them to the right ones and leave their contents as they are, rather than adding state flags or guards to cover for the mix-up. The comments on those lines describe the receiver's handling and belong to the old placement, so I will drop them.

Some receiver edge cases still need a separate look. `stop` never clears `batteryReceiver`, so a second `stop` tries to unregister the same receiver again. Repeated `start` calls that pass the platform check each register a new receiver. Callers of these hooks probably rely on the interface contract and need no change. A test should check that after `start` the battery receiver is registered and the listener is added, and that `stop` logs termination and unregisters that same receiver.